The forum UI tests open menus and dialogs by calling performClick directly on views such as the post "more" button and dialog items. This can act on a view before the screen is ready, so the tests may be flaky. Taps should behave like real user taps, consistently across the suite.

Right now the reactions test opens the post menu with a bare performClick on moreIv, then clicks the "举报" or "删除帖子" entry the same way. performClick fires the listener immediately and ignores whether the activity or dialog has settled. So a click can land while a debounce is still active, or before data loads, and do nothing. The test then waits on a dialog that never appears. The follow test shows this: a tap on 关注 before the profile data has arrived does nothing.

ForumScenario already has a tap helper that the tests use to open activities. I'll route these plain clicks through a view-only ForumScenario.tap so every menu and dialog tap settles the same way, rather than adding a wait at each call site. The same swap applies in the other forum tests: attributes, edit, circle manage, home, decoration mall and detail. The flow each test checks stays the same. After the report entry is tapped, a dialog must open whose custom view holds the reason EditText. After the delete entry is tapped and confirmed, the activity must finish.